When an elevator moves into reach of an agent that is standing still, the agent's overlap check does not see it. As a result, the hero cannot reliably ride an elevator across a pit. Overlap tests should pick up moving bodies even when the agent itself has not moved.

The overlap loop in SteeringWorld chooses which bodies to test. When the agent's nearbyBodies list has any entries, it uses that list; only when the list is empty does it fall back to collisionWorld.bodies. nearbyBodies is rebuilt only after the agent itself moves. So when an elevator slides toward a hero who is standing still, or carries him along, the elevator is probably absent from his stale list, and no overlap is found. I could try to refresh nearbyBodies whenever some body moves. That would mean tracking moving bodies against each agent, which is more machinery than this case needs. Instead I will always test against collisionWorld.bodies. It costs more per frame, but it is correct. The limit of three collected overlaps per frame stays as it is.

A test on a map with an elevator should check that the hero can step onto the elevator, be carried back across the pit, and end up with his bottom level with the elevator top. That is the case the stale list broke.